The home screen's lazy rows (reminders, sports cards, continue-watching, on-now channels) hand their item-content class straight to `items` as the item content. That does not behave as a proper composable item lambda. Each row should render its cards reliably while keys and content types stay as they are.

Today `reminderRows` and `sportsRows` build a `HomeReminderItemContent` or `HomeSportsCardItem` instance inline and pass it directly as `itemContent`. The sibling rows `ContinueRow` and `StarterOnNowRow` do the same with `HomeItemContent` and `HomeChannelItemContent`. These classes are callable, but passed in place of a lambda they probably lack a plain invoke that fits the composable `LazyItemScope.(Int) -> Unit` slot. So the item content is not a real composable lambda.

My fix builds each instance once, before `items`, and passes a trailing lambda that calls `card(this, i)`, forwarding the item scope and index. I keep `HomeItemKey`, `HomeItemContentType` and the key selectors untouched. Building the instance before `items` does not change how often it is created, since the inline argument was also built once per `items` call. I'll add the same short comment at the reminder and continue-watching sites so nobody re-inlines it. A test should render each row and check that every card appears with its key, and that focus callbacks still fire.